Both the Google sign-in test and the e-mail entry test carry the same long run of steps to sign in with Google on the login screen. Each waits for the two social buttons, finds the Google one by its drawable, drains earlier started activities, clicks, and fakes the account Google's sign-in screen hands back. The copies already differ only in the account's id, token and whether it has an e-mail. I want that sign-in to be one shared step the tests call with those values, so the next Google test doesn't copy the block again and a fix lands in one place.

Right now EnterEmailTest and SocialLoginTest each find the socialButtons RecyclerView and wait until Screens.layout shows two children. They then scan for the ImageButton whose drawable was created from ic_social_google. They empty the login activity's queue of started-for-result intents so the one from the main screen isn't mistaken for Google's, then click and wait for the new intent. Finally they build a GoogleSignInAccount through zaa from a JSON string and pass it back with receiveResult. The only differences are id, token, and whether an "email" field appears. SocialLoginTest also asserts that there are two buttons, that Google was found, and that the started intent targets SignInHubActivity.

I'll move this into Screens, which already holds the shared sign-in steps. The new helper takes the login activity, id, token and a nullable e-mail, and omits the email field when the e-mail is null. That covers Olga's account without an e-mail in EnterEmailTest. The helper asserts the Google button is non-null and returns the intent the button started. That way SocialLoginTest can keep its SignInHubActivity check without the helper assuming every caller wants it. A boolean "expect e-mail" flag or a raw JSON parameter would push the format back onto callers, so a nullable string is simpler. The explicit two-buttons assertion in SocialLoginTest folds into the helper's wait-for-two, which is close enough.

In EnterEmailTest the started-intent array now has to be declared after the helper call, since it is still used to wait for the e-mail screen. The ImageButton and GoogleSignInAccount imports can go from both tests, and ShadowActivity from SocialLoginTest. Screens gains those imports instead. Both tests should still pass unchanged: one finishing with RESULT_OK, the other opening EnterEmailActivity.